Booking error parsing no longer matches what the booking service returns. Field-level problems now arrive as validation errors that carry a node and a code. General errors sit in a `general` list under `errors`, and links come back as `halLinks` rather than `metadata`. Because the deserializer still reads the old shape, traveller, customer and bank-data errors and general errors are probably lost or misread, so users do not see why a booking failed. The deserializer should read the current response shape and produce a deduplicated error list plus the response links, as it did before.

Today the deserializer takes `errorResponse.errors` and keeps only entries that have both a `message` and a `field`. It maps each field path to a `BookingError`, and `mapNotNull` drops any path whose first segment is not travellers, customer or bank-data. It then appends `serviceErrors?.errors` as general errors and adds an optional status error, which is included only when the HTTP status equals `BookingStatusCodes.errorStatus`. Nulls are filtered out, duplicates are removed by `key`, and the result is returned with `metadata`. The response model has moved on, so the field names, the error type and the dedupe key are all out of date.

I'll keep the same pipeline and point it at the current model. Field errors come from `validationErrors` as `ValidationBookingServiceError`. Its `node` takes the role of the field path and its `code` the role of the message. The filter and the null guard are updated to match, and the path-to-field mapping is left alone. General errors come from `errors?.general`, with an empty list as the fallback. The element type becomes `api.Titled`, imported under the `BookingError` name so the existing signatures stay readable. Duplicates are now removed by `title()`, and links are returned from `halLinks`. The explicit casts on `validationErrors` and `general` suggest their declared types are looser than the lists I need. I still need to check whether `validationErrors` can be null, because the cast does not guard against that the way the `general` path does.

Related code has to follow the same naming: `ShowDetailsErrorAction.hashCode` should hash `error.code` instead of `message`. Tests should pin down five things:
- entries missing a node or code are dropped;
- unknown path prefixes are still skipped;
- a missing `general` list yields no general errors;
- errors with the same title collapse to one;
- the status error appears only for `errorStatus`, and `halLinks` are passed through.